The activities' field that holds the view currently being dragged is named `spareView`, which says nothing about its purpose. Readers of the touch-listener and drop code have to trace assignments to learn that it is the dragged image. Rename it so the name says it holds the view being dragged. Drag behaviour must not change, and every reference across the project must keep compiling.

In this touch listener, every drag start stores the touched view `v` on the host activity before calling `startDragAndDrop` (API level 24 and up) or `startDrag` (older devices). That happens in the branch that casts to `wordsActivity3` and in the one that casts to `MakePairActivity`. The field is called `spareView`, but in every place here it is simply the view being dragged, and the drop handlers probably read it back to know what was dropped. I want to rename it to `draggedImage` in both activities and at every use, rather than add a second field or a getter. A second field would leave two names for one piece of state. The explanatory comment above the MOVE branch also names the field, so it has to be updated too, or it will point at a name that no longer exists.

This is a pure rename. The MOVE branch still restarts the drag and hides `v` on every MOVE event, and I am leaving that behaviour alone. The field declarations and all their readers live in other files: the activity classes, probably drag listeners, and possibly other variants of this listener. I need to check each of them so nothing still refers to `spareView`. A successful compile of the whole project is the main check. A drag-and-drop smoke test on each activity should confirm that drops still resolve to the dragged view.